The network callbacks for the quiz cards and the other screens are typed against a callback interface in the app's handler package. Callers should instead use the shared API module's `ApiCallback` type, so that request handling sits behind one callback contract from the API layer and is not tied to the UI package.

In this card text fragment, both the answer submission and the card fetch build a `RequestObject` and pass an anonymous `ServiceResponse` from `ae.soldavik.quraan.handler`. Its `onSuccess(String response)` parses the result with Gson. The same pattern repeats in the other card fragments, the main fragment, the register controller, the navigation drawer and the translator popup. The need is to move every one of them onto `api.ApiCallback`. I'm doing a straight type swap of the import and of each declared variable type, not wrapping or adapting the old interface. The method bodies stay as they are, so `ApiCallback` probably needs the same `onSuccess(String)` signature, and I still need to confirm that it also has whatever failure method these anonymous classes override.

Other call sites in files I haven't touched yet need the same swap. The service methods that take these callbacks must accept `ApiCallback`, which I still need to check. After that, the old `ServiceResponse` can likely go. A build with no leftover references to `ae.soldavik.quraan.handler.ServiceResponse` is the main check. A quick test should confirm that card fetch and answer submission still reach `onSuccess` with the raw response string.